The Norwegian holiday providers have names that do not match the years they serve. Some are named after a Whitsun date, and others are a lettered "Set". Anyone reading or changing the year mapping has to trust the switch labels rather than the names. Each year from 2018 to 2030 should have a provider named after its year. Every year must keep exactly the Whitsun days and events it returns today.

Today NorwegianHolidayFactory.forYear switches on years 2018 to 2030 and returns classes such as PentecostMay20HolidaysSetA, PentecostJune9Holidays or NorwegianHolidaysSetC. Any other year gets EmptyHolidayCalendar. The class comment has to warn that the names do not follow the year. The names also mislead in ways that are easy to miss. NorwegianHolidaysSetC, used for 2029, holds Whitsun on 20 and 21 May. NorwegianHolidaysSetD, used for 2030, holds 9 and 10 June. Each class also hard-codes year-specific event dates such as the daylight saving start and end. So a class named by its Whitsun date still cannot be shared between years. That is probably why the SetA/SetB suffixes exist.

I'll give each year its own NorwayYYYYHolidays class and make sure the class named for a year carries exactly the body that year gets now. For example, Norway2029Holidays keeps 20/21 May and Norway2030Holidays keeps 9/10 June. That way behaviour per year does not move. I'll also drop the warning from the factory comment, since the labels and names will agree. I rule out folding the classes together by Whitsun date, because the event dates differ. The default branch stays as it is. Other references to the old class names, probably tests, still need a look. A test should check, for every year 2018 to 2030, that forYear's Whitsun days and event dates are unchanged, and that a year outside that range still yields an empty calendar.